The developer-options job test class still carries an app-log scenario that is permanently marked ignored. Its note says the log viewer opened from the floating log icon lists no lines, because under Robolectric no app log file is seen being written after the app-log switch is turned on. The test never runs, so it only adds noise and false comfort around log viewing and zip export. The ignored scenario, along with its now unneeded import, should be dropped so that the suite holds only tests that actually run. Similar ignored push and tracking scenarios go the same way.

Today `appLogsTurnedOnAreShownByTheLogIconAndExportedAsZip` drives a long path. It opens `ParasDebugActivity` from `layout_log_system` and flips the `app_log` switch, then checks `isAppLogEnabled`. It goes back to the developer options, finds the last `DebugTipsView` in the shadow window manager and clicks it. It then expects `ParasHistoryLogActivity` to show more than two lines, starting with "File name: " and the package name. Finally it shares logs and reads a zip for an `/AppLog/` entry ending in `.log`. The whole thing sits behind `@Ignore`, and the reason given is that the bound log service's Timber file tree is not yet seen writing under Robolectric. So the viewer stays empty, and nothing past that point is ever exercised.

The cause is in the environment rather than in the assertions. A file tree fed by a bound service probably does not write under the Robolectric scheduling this rig uses. I could try to make it work, for example by planting a log file before opening the viewer. But that would test a fixture, not the app's own logging, and the test's point is that turning the switch on leads to a written file. Keeping a test that is always ignored documents an intent without checking anything. Deleting it is more honest until the logging path can really run under test.

What has to change with it is small. With the only `@Ignore` use gone, the `org.junit.Ignore` import must go too, or it will be left as an unused import. The other imports this test used, such as the zip, URI, content resolver and window-manager shadow helpers, may now be unused as well and still need a look. The companion push and tracking suite drops its two ignored scenarios, motion-notification-to-live-view and page-viewed upload, and its `Ignore` import, for the same reason.

No new test pins anything down here. What matters is that the class still compiles, that the remaining tests run unchanged, and that a later attempt at app-log coverage starts from a rig that can actually observe the log file being written.